The test-mode flag kept for each network in the test suite exposes its two values under the single-letter names a and b. Callers cannot tell which is the network's name and which is the on/off state. Both values should have descriptive names so the toggle logic reads clearly.

NetworkTestState.TestModeFlag holds a String and a Boolean as a and b. The Controller's doc comment has to explain that b is "whether it is off". The callback that applies the setting reads state.b, negates it and passes the result to adapter.setTestModePersistently. With these names, nobody reading that caller can check the polarity without opening the class. Fixing only the comment would leave every call site as opaque as before. Renaming the fields makes the meaning visible where the value is used. I am naming them networkName and isTestModeOn and updating the Controller doc to match. The fields stay @JvmField, so Java callers also see the new names.

The callback must change to read isTestModeOn. Other readers or writers of a and b probably exist and still need a search. The polarity also needs a look. The old doc and the caller's comment ("test mode is on unless a stored state says it is off") treat the stored Boolean as "off", while the new name says "on", and the caller still negates the value. Before I finish, I must check where the flag is written and make the stored meaning, the name and the negation agree. A test should pin down the value passed to setTestModePersistently in three cases: no stored state, a stored state with the Boolean true, and one with it false.